Logging out from the settings screen can crash the app. When the logout call finishes, the callback runs later on another thread and looks up the fragment's activity each time it needs it. If the fragment has been detached by then, the lookup returns null and the app throws a NullPointerException. This happens on both the success and error paths. Logging out should always show the "checked out" message, close the current screen and open the login screen, even if the fragment is no longer attached.

In checkOut, the code checks getActivity() != null once at the start. It then clears the uid and token and starts a logout call whose onSuccess and onError callbacks arrive later. Each callback calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() three more times: for Helper.showMsg, for finish(), and for showSimpleBack to the LOGIN screen. Any of these can return null if the fragment has detached between the first check and the callback, or between the posted Runnable and its run. The existing comment relies on getActivity() still returning the activity after finish(). That holds only while the fragment stays attached, and finish() is exactly what starts tearing it down.

I plan to capture the activity once, as a final local variable right after the null check, and use it everywhere in both callbacks. The activity object stays usable for runOnUiThread, showing a message and starting the login screen even after finish() has been called, which is what the comment already assumes. I'll reword the comment so it talks about the captured activity rather than getActivity(). Another option is to re-check getActivity() for null inside each callback and skip the work if it is null. That would silently drop the redirect to login after the credentials are already cleared, leaving the user stuck, so I'm not taking it.

Keeping a reference means the activity can't be garbage-collected until the callback fires. That is acceptable for a short logout request. The two getActivity() calls that run synchronously near the top stay as they are, since they are covered by the null check. A test should detach the fragment before triggering onSuccess and onError, then confirm there is no crash and that the login screen is started.